On the sign-up screen, declining Google's consent prompt leaves the screen stuck: the progress overlay stays up and the consent screen may be asked for again. The Google sign-in result also seems to reach the handling meant for other requests. Cancelling Facebook afterwards should leave the user on the same screen. Failures with no error message should show a dialog instead of crashing. The login screen needs the same behaviour.

In onActivityResult the Google sign-in branch closes, and then a separate if checks RC_SIGN_IN_PERMISSION, with an else attached to it. So a Google sign-in result also falls into that else branch and gets the generic resultCode handling. Worse, when the consent request comes back, handleGoogleConnection runs whenever userAccount is non-null, whatever the resultCode. A RESULT_CANCELED from a denied consent therefore probably starts the token request again, which asks for consent again, and the progress overlay is never hidden. I'll make the three cases one if / else-if / else chain and only continue on RESULT_OK. Chaining them is simpler than adding requestCode guards inside the else.

Two more crash risks in the same flow. message.equals(...) on an exception message that may be null needs to become a constant-first comparison. In onFailure, t.getMessage().contains(".com") throws when the message is null, so a null message has to go to the plain dialog branch. LoginFragment has the same onActivityResult and onFailure code and needs the same fixes. A test should deny consent and check that request code 9002 comes back cancelled, that progresLayer is GONE, and that no second consent request starts. It should then cancel a Facebook login and check the fragment stays and no access token is set.